The service rebuilds the "battery" notification channel on every battery broadcast, even though the channel only needs to exist once. Set it up a single time when the service starts, and make sure it exists before the first battery notification is posted.

Right now onBatteryChanged in MainService_2 calls createNotificationChannel on Android O and later every time a battery intent arrives, and only then reads EXTRA_STATUS and builds the "Full", "Charging" or "Discharging" text. The call is idempotent, so nothing breaks, but it is repeated work on a hot path and it mixes one-time setup into per-event handling. The natural home is onCreate. The catch is ordering. The superclass onCreate probably registers the battery receiver, and a sticky ACTION_BATTERY_CHANGED is delivered right away on registration. That means onBatteryChanged can run before any code placed after super.onCreate() gets to execute.

So I override onCreate, create the channel first, and call super.onCreate() afterwards. I leave a comment explaining the order so nobody "tidies" it back into the usual super-first form. I use getSystemService(NotificationManager.class), which is fine behind the SDK_INT >= O check. onBatteryChanged still fetches its own manager for notify. Whether registration really happens inside the superclass onCreate still needs a look. A test should check that the channel exists before the first notification is posted, and that later battery events do not touch the channel.